A stuck board, where no swap can make a match, is only noticed straight after a player's match has finished falling. If the diamonds get into a dead state any other way, for example when they are set up or changed without a swap, the level just sits there with nothing to do until the clock runs out. A dead board should always lead to the usual offer (booster or lose) while the level is being played.

Right now the end of the collapse handling does two things after the cascade settles: if the score reached level.targetScore it calls win(), otherwise it runs findMove() and, on a negative result, sets phase to OFFER and shows dialog 26, or 11 when boosters is empty. That check is tied to one code path. Any other change to the grid never triggers it: a fresh fill, a direct rewrite of the grid as the tests do with a no-moves layout, or probably some booster effects.

I would rather not copy the findMove() call into each place that touches the diamonds. I'll keep a movesChanged flag, true from the start. collapse() sets it, and so does the end of the fill loop where phase becomes PLAYING. The per-frame logic then checks it, after the time-out branch, only when phase is PLAYING. It clears the flag and runs findMove() once, so the search doesn't run every frame. Because it is an else-if after the time-out test, running out of time keeps priority over the no-moves offer. Since win() runs in collapse before the frame check, a winning last move should leave phase off PLAYING and so never reach the no-moves dialog, though I still need to check what win() does to phase. Collapse keeps only the win check. The dialog ids and arguments stay as they are.

A test should put in a grid with no moves and confirm dialog 11 or 26 appears on the next frame. It should also confirm that a level played to its target shows the rating rather than the stuck offer, and that the time-out dialog 7 still wins when both apply.